The generated autowired injector for LeaderNewsListFragment, like its sibling injectors for the other news screens, imports AutowiredFieldInfo and FieldValueParser from a placeholder package called unnamed. Those types don't line up with TheRouter's real API, so the injector doesn't build against the router library. It needs to use TheRouter's actual parser and field-descriptor types so that leaderId injection compiles and works.

Right now autowiredInject(LeaderNewsListFragment) calls TheRouter.getParserList() and types the result as a List<FieldValueParser>. For each parser it calls parse("int", target, ...) with a new AutowiredFieldInfo that carries the type, the "ID" key, the class name, and the field name "leaderId". A non-null result is unboxed into target.leaderId. Both types come from an unnamed package, which is unclear. TheRouter's own API exposes these as com.therouter.router.interceptor.AutowiredParser and com.therouter.router.AutowiredItem, and the list from getParserList() is probably typed that way too. I'll point the imports, the list and loop variable types, and the constructor at those two real types.

I'm deliberately leaving the injection logic alone. The constructor arguments stay the same, a null result still skips the assignment, and because the loop never breaks, the last non-null parser result still wins. The other generated injectors need the identical swap: LeaderDetailsActivity, LeaderInfoActivity, AtlasActivity, HeaderNewsListFragment, and NewsDetailsActivity, which has two fields. I still need to check whether anything else references the unnamed package. A test should confirm that the project compiles and that leaderId is set from the "ID" extra.